The notes dialog decides whether an edited or deleted note is one the user has just added in this session by comparing its action type against a bare number. The meaning of that number is nowhere near the check, and the same code appears in several places. That makes the logic hard to read and easy to break. Across the client we are replacing such magic numbers with named values. The dialog should read clearly and behave exactly as it does now.

In ViewNotesDialog, every path that touches a note checks whether `note.getActionType() != 1`. On delete, a note whose type is 1 is simply dropped. Any other note is set to 3 and kept in deleteNotesList so the deletion can be saved. In the cell-edit handler, the cases for queues, the date range, note text and COL_EXCLUDE_FROM_FORECAST each set the type to 2 unless it is already 1. So 1 means "newly added, not yet saved". Marking such a note as modified would be wrong, and so would queuing it for deletion. The comment above the delete loop only half explains this, and the literal is repeated five times.

I'll compare against PulseNoteBO.ACTION_ADDED, so the meaning lives on the note class instead of in each caller. It must be a static final int equal to 1. If the value differs, added notes would start getting marked 2 or 3, and unsaved notes would be sent for deletion. I'm limiting this pass to the "added" comparison. The setActionType(2) and setActionType(3) assignments still use literals, and whether matching named values exist on PulseNoteBO needs a look before touching them.

The same cleanup is under way elsewhere: queue-type checks against Queue constants, and the apply-window switch and checks against TrendingConfig constants. For the switch in PulseLogic those constants must be compile-time constants, or it won't compile. A test should confirm behaviour is unchanged. Deleting a freshly added note removes it without adding it to deleteNotesList. Deleting an existing note adds it with type 3. Editing an added note leaves its type as added, while editing an existing one sets it to 2.